The bare navigation destinations (scent, stacking advice, scent data, family, wardrobe, trip planner and the others) exist only as unnamed singletons such as bareA through bareY. Callers cannot tell which constant means which page. The route registry and the saved back stack have no stable name to record for these pages. Each destination should carry a readable name that the registry and the saved stack can use, and callers should be able to refer to these pages by that name. The same is wanted for the plain routes.

Right now BareRoute defines a run of anonymous singletons, bareA through bareY, and nothing ties them to a screen. Callers such as ActionRunner still reach destinations through unclear types like DustReading.INSTANCE for the scent page's settings button. The registry and stack persistence would have nothing meaningful to write for a bare route. The navigation calls are also moving from navigate/navigateUp to addHistoryEntry/reverseHistory with explicit route types like ScentProductDetailRoute. So the bare routes need names that callers can use directly.

I'll keep the existing bareX constants so current references still resolve. Beside each one I'll add a readable alias built with named(bareA, "Scent") and so on, so the same instance carries its registry name and stays identity-equal to the old constant. I prefer this to creating fresh instances, which would give two distinct objects for one page and break equality checks on the stack. It is also better than renaming the originals in place, which would mean touching every caller at once. Two callers know these pages under other names: the me tab's settings root, which is the family page, and the favourites lists, which open stacking advice. For them I'll add plain aliases, root = bareR and INSTANCE = bareE, with no second naming call. PlainRoute gets the same treatment with its own set of names and aliases.

The helper named presumably returns its argument after recording the name, though I still need to check that in NavRoute. It also needs checking that names are unique across BareRoute and PlainRoute, since the registry is keyed by them. A test should assert that each alias is the same instance as its base constant, that each name round-trips through the registry and a saved stack, and that scentData resolves to the page the settings button expects.